In the integral history detail list, a failed "load more" (network error or an error response from the server) leaves the page counter advanced. Retrying then skips the page that failed, so entries go missing. A retry should request the same page again.

In the load-more flow of MyIntegralHistoryTotalDetailListActivity, pageNo is probably incremented before the request goes out. The current comment even says the same pageNo "was already advanced." When the request fails, the error callback stops the refresh spinner and calls adapter.loadMoreFail(). When the server answers with an error bean, the else branch calls loadMoreFail() and then AppUtils.handleRequestError. Neither path undoes the increment. So when the user taps to retry, the next call asks for the page after the one that failed, and that page's records silently drop out of the list.

I'll step pageNo back in both failure paths, just before loadMoreFail(). The guard is pageNo > 1 so a failed first load or refresh never drives the counter below the starting page. I'm fixing the decrement where it fails rather than reworking where the increment happens, because that keeps the existing flow intact. The comment also needs rewording to match the new behavior. A test should force a failure on page 2 in each path, then retry, and check that page 2 is requested again.